The float window depends on several services: the activity holder, web page manager, login/account manager, call checker and urgent-notice banner. There is no single place to get them from. The float window needs to obtain all of them through the service locator, so its wiring is consistent and easy to swap.

Today ServiceLocator only hands out the file transfer engine, and does so through static access. The float window code keeps fields for an activity holder, a web fragment manager, a login manager, a call checker and an emergency service, so it needs one object that supplies each of these by role. I am giving ServiceLocator a shared INSTANCE with instance getters. Each getter delegates to that service's own singleton: ActivityHolder.INSTANCE, WebFragmentManager.INSTANCE, CallChecker.INSTANCE and EmergencyService.INSTANCE. The login role is served by AccountManager3.get(). That class is the real account manager, so FloatWindowUtils has to import it and type its loginManager field as AccountManager3 in place of LoginManager.

I use instance methods rather than more statics so that callers depend on a locator object, which can later be replaced in tests. The existing static file transfer accessor stays as it is. A test should check that each getter returns the same singleton on every call. It should also check that the float window built from the locator sees the same ActivityHolder and EmergencyService objects. How FloatWindowUtils actually takes the locator still needs a look.